The ChatColor menu has two problems. Players can take items out of it or drop their own items into it. Blue also never appears, so it can't be picked even by players allowed to use it. Every click in the menu should be blocked, and Blue should sit below the two colour rows, respect its permission, and colour chat §9 when chosen. Opening the menu should also produce no extra reply.

Today the click handler checks that the clicked inventory is titled with ChatColor.AQUA + "ChatColor". It then reacts only to wool and other menu items, and it never cancels the event, so the normal inventory move still happens. I'll cancel right after the title check rather than inside each item branch. That covers empty slots, foreign items placed in, and every other click type. A test should open /cc, click slot 0 with wool, click slot 0 again, and see no output at all.

For Blue, the two rows already fill 10–16 and 19–25, so it goes at 31. That is row three, centre column, above the 39–41 controls. It uses the same three-way pattern as the others: the locked item without chatcolor.blue, chatcolor.* or op, then the selected or plain item. The blue list and its two items need to exist. The wool handler has to map the "§9Blue" display name to that list, since colours are told apart by name and Blue probably shares a data value with Dark Blue. The command currently ends with return false, which probably makes the server echo usage, so it should return true. Tests should pin slot 31, 18 listed lines, and §9 chat after clicking 31.